The user-list, favorites and author features cannot get their data layer from dependency injection. Their view models and use cases, such as following or deleting a list, fail at runtime because nothing provides the author, favorite or user-list repositories. Those repositories should be resolvable app-wide from the data module, like the other repositories. The module's entries should also be sorted consistently so they are easy to scan.

Today the data module registers the Room database, the DAO definitions, ApiServiceFactory, AnnotationStore and a set of repositories, mostly with singleOf. AuthorRepository, FavoriteRepository and UserListRepository from app.repository are not registered. The list and favorites view models and the list use cases (follow, unfollow, delete, get lists) are being wired in the app and domain modules, and they probably depend on these repositories. Without bindings, Koin throws when it first resolves them. I'll add all three with singleOf, like the neighbouring repositories. They likely share remote or cached state, so one instance each fits better than factory. singleOf uses constructor injection, so each constructor's parameters must already be resolvable here or in the core module. I still need to check those.

While I'm here I'll sort the entries the way the core and domain modules are being sorted: the single blocks alphabetically, with the Room builder placed among them, then the singleOf entries with AnnotationStore first. Koin resolves definitions lazily, so order has no effect on behaviour. A test should run a Koin module check across all modules, so that the new view models, use cases and these repositories fail loudly if a binding is missing.